The notification fetcher reaches JSON parsing and the Notification model through short, unclear names: a class called `e`, a `com.b.a.c.a_2` type helper, and a model under `in.aldatec.g`. Readers can't tell what the code does. It should use the standard Gson library names and the model package, the same way the other presenters do.

Right now NotificationFetcher decrypts the response body with AesCipher and logs it. It then parses the text into an ArrayList<Notification> through `e.a(...)`, with the list type coming from an anonymous `com.b.a.c.a_2` subclass and its `b()` method. If the result isn't null, it hands the list to `callback.onNotifications`. From the call shape this is almost certainly Gson's `fromJson` with a TypeToken, just under unreadable names. The same switch is going into the balance, downline, purchase report, search and recharge presenters, so this file should match them.

I'll import com.google.gson.Gson, build the list type with an anonymous `TypeToken<ArrayList<Notification>>` subclass and `getType()`, and take Notification from in.aldatec.model instead of in.aldatec.g. The anonymous subclass has to stay, because that's what keeps the generic type at runtime. The decrypt, the log, the null check and the callback stay the same. A test should feed a decrypted JSON array through the parse and check that `onNotifications` gets correctly populated Notification objects. I still need to confirm the model's field names line up with the JSON keys once it lives in the new package.